The two fields on the shared frame object that drive the short flash shown when the player turns are named `boostTime` and `alternate`. Neither name says what it does. `boostTime` suggests a speed boost, but it only counts how long the turn flash has been showing. `alternate` does not say it records which way the player turned. Anyone reading the turn-flash drawing code in either screen orientation, or the game logic that starts and clears the flash, has to work this out from scratch. I want these fields named for what they mean, with no change to how the flash looks or behaves.

Today the game logic starts the flash when the player changes to a direction that is not a reversal. It sets `frame.boostTime` to 1 and sets `frame.alternate` to whether `(want - direction & 3) == 1`. Each update adds the elapsed milliseconds to `boostTime` while it is positive. The clock step clears it once it passes 500. Starting a level also resets it to 0. In this file, both drawing paths show the flash only when the state is 0 and `boostTime` is above 0 and at most `turnFlashMs`. They then switch on `player.direction` and use `alternate` to pick the sprite transform and offset. The second, rotated path also marks `turnFlashSeen` whenever `boostTime` is non-zero.

The problem is only the names. `boostTime` reads like a power-up timer, and this code already has a separate `powerMode` with its own timing. That makes it easy to assume the two are linked. `alternate` hides the fact that it records the turn's handedness relative to the old direction. The comment above the first drawing block already has to explain both, which shows the names are not doing their job.

I plan to rename them to `turnFlashTime` and `turnedLeft`. `turnFlashTime` matches the existing `turnFlashMs` and `turnFlashSeen` in this class, so the three names read as one feature. I considered leaving the fields alone and adding more comments. I rejected that because the fields are read in eight branches here and written in several places in the game logic, and a comment at one spot does not help at the others. Whether "left" is exactly right depends on how the direction indices map to the screen, which I probably should confirm. The expression `(want - direction & 3) == 1` picks one fixed rotation sense, so a handedness name fits better than a generic one either way. I will also update the comment above the first drawing block so it uses the new names.

This is a pure rename, so behaviour must not change. All comparisons stay the same: greater than 0, at most `turnFlashMs`, the reset above 500, and the non-zero check that sets `turnFlashSeen`. Each transform and flash offset must stay bound to the same branch of the old flag. It would be easy to swap a branch by accident while editing the per-direction cases in both orientations, so I will check each case individually.

Besides this file, the frame class that declares the fields and the game logic that sets, advances and clears them must change at the same time, or the build breaks. The compiler will catch any reference I miss. Any other user of these fields elsewhere in the project still needs a look, including the rest of this file outside the two drawing blocks.

Tests should show the behaviour is unchanged. A non-reversing turn starts the flash, and a reversal does not. The flash draws only while the timer is between 1 and 500 inclusive and clears after that. Level start resets it. For each of the four directions, and for both values of the handedness flag, the transform and position in both screen orientations must match what they were before.